The end-of-level dialogs in this stage use the generic names image1, image2 and image3 for the three star images, even though they fill in the dialog's stars according to the player's score. When reading the score branches it is not obvious that these are stars rather than other pictures in the layout, so the code is harder to follow and review. I want these local references renamed so the names say what they are, in both score dialogs and the all-stars dialog. Nothing the player sees should change.

There are three places in this activity where a dialog is built and three ImageViews are looked up by id. Two of them fetch R.id.gamedialogfillstar1 through gamedialogfillstar3 and then, inside a chain of else-if checks on totalScore, make some of them visible: at 25 and 30 only the first one, at 35, 40 and 45 the first two. The third place fetches R.id.dialogfillstar1 through dialogfillstar3 and makes all three visible unconditionally. In every case the locals are called image1, image2 and image3; in the two score dialogs they sit right next to chooseLevel and restartButton, which already have descriptive names.

The need is purely about readability. The ids themselves say "fillstar", but the score branches only mention image1 and image2, so anyone scanning the branches has to jump back to the declarations to learn that these toggles mean "light up one star" or "light up two stars". Naming the locals star1, star2 and star3 makes each branch self-explanatory and matches the naming style of the other dialog views in the same blocks.

I'm doing a plain rename rather than anything bigger. The code suggests other tidy-ups — the two score dialogs repeat nearly identical lookups and branches, and every branch ends with the same scoreText assignment — and those could be pulled into a shared helper or an array of star views indexed by a star count. But that would change structure and raise questions about whether the two dialogs are meant to behave the same, which is not what I'm after here. A rename keeps the control flow, the ids, the thresholds and the visibility calls exactly as they are, so the result is easy to review line for line.

The main thing to check is scoping. These are locals declared inside the blocks that build each dialog, so the new names only need to be unique within those blocks and anything enclosing them. Java rejects a local that shadows another local from an enclosing method scope, so I need to confirm there is no existing star1, star2 or star3 local around these blocks; a field with that name would be shadowed silently, which would be confusing, so I'll look for that too. Every use of the old names in these blocks has to move together — the declarations, every setVisibility call in the score branches, and the three calls in the all-stars dialog — or the code won't compile. In the two score dialogs the third star is looked up but, in the branches I'm editing, never made visible; I'll rename it anyway so the three declarations stay consistent, and I won't change what it does.

Nothing outside this file should need to change. The layout ids stay the same, so the XML is untouched, and the renamed variables are not visible to other classes. I'll still search the file for any remaining image1, image2 or image3 references in these dialogs after renaming, in case a branch further down uses them.

Since behavior is meant to stay identical, a test would pin down the visible stars per score: for each of the thresholds 25, 30, 35, 40 and 45, the dialog should show the same stars as before, and the all-stars dialog should still show all three. If such a check exists, it should pass unchanged; if not, compiling and opening each dialog once is the practical confirmation.